The address form blocks saving with "Please select state" for countries whose state list exists but is empty, even though such countries need no state. It also does nothing when the country list is empty, so the form never loads. Both should work.

When the address is saved, the check for a state only asks whether `country.getStates()` is non-null, `address.getCountryName()` is non-null, and `address.getStateName()` is null. The comment above it says a state is required only when the country has a state list. But a country can carry an empty list, and then there is nothing to pick, yet the user still sees "Please select state" and cannot save. I add a `!country.getStates().isEmpty()` check next to the null check. I keep the rest of the condition as it is, including the repeated null check. A test should cover three cases: an empty state list with no state name passes, a non-empty list with no state name shows the message, and a null list passes.

In the loading branch, when `countriesList` is non-null and non-empty, `handleAddressTypes` runs. If neither that branch nor the one before it matches, nothing happens. This is probably the case where the countries were never fetched or came back empty, so the screen stays stuck. I add an else branch that calls `getCountries(addressScreenType, address)` to fetch them again. I still need to look at what `getCountries` does on a failed or empty response, because it may call back into this code and loop. A test should check that `getCountries` is invoked when the list is null or empty.